The app can scan a QR code only to set the staff code, yet it also needs to scan the main-door code, the minor-door code, and an account registration code in the "account,password,domain" form. Each should go through the same scan, decode and length check as the staff scan and be saved under its own setting. The registration scan should save all three values and register the device. This should not mean a copy of the whole scanning screen for each case.

Right now ScanStaffFragment decodes the scanned digits into a short string. If the result is 1 to 4 characters long it goes through storePrefs under the literal key "STAFF", and anything longer gets the "QR碼格式錯誤。" toast. The key is fixed, and both storePrefs and sendMainMsg are private, so nothing else can reuse this flow. I'd rather subclass than copy the fragment three times. A package-visible prefKey field, defaulting to "STAFF", replaces the literal. ScanMainFragment sets it to "MAIN_DOOR" and ScanNumFragment sets it to "MINOR_DOOR" in their constructors. Everything else stays inherited, including the decode and the length limit.

Registration is different. It isn't a digit code, so ReaderFragment overrides onActivityResult instead. When the request code and contents match, it splits on commas with limit -1 so empty fields survive. It needs exactly three non-empty parts, which it stores as ACCOUNT, PWD and DOMAIN, sets REGIS to "1", and notifies the main activity. Any other request code, or missing or empty contents, falls back to super. That is why storePrefs and sendMainMsg have to become package-private.

Tests should pin down that each subclass writes only its own key, that "STAFF" is still the default, and that the five-character rejection applies to every subclass. On the reader side, inputs like "a,,c" and "a,b,c,d" should be rejected.